The NFC activity injectors are written against opaque types, `g_2` and `c_2`, and their entry point is a method called `a`. A reader can't tell that these classes are ordinary dependency-injection members injectors. NfcFunctionSetInjector and its sibling injectors should instead declare themselves against the standard injector and provider interfaces, with the conventional method name. Then the wiring code reads clearly and fits anything that expects standard injection types.

NfcFunctionSetInjector implements `g_2<NfcFunctionSetActivity>` and holds a `c_2<ActivityNavigator>`. Its overridden `a(instance)` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, and otherwise sets `navigator` from the provider. The static `injectNavigator` does the same assignment without the null check. The shape is clearly a members injector plus a provider, but the names are unclear, so callers and readers can't see the contract. I'll switch the type references to `dagger.MembersInjector` and `javax.inject.Provider` and rename `a` to `injectMembers`. The null-check message, the single `navigator` field and the behaviour of `create` stay the same.

The other choice would be to keep `g_2`/`c_2` and add documentation or adapter wrappers. That leaves two parallel vocabularies and won't satisfy code typed against the real interfaces. A direct retype is smaller and consistent. The sibling injectors (card info, unbind, unbind operate, non-NFC user list) need the same edit. Anything that calls `.a(...)` on these injectors, or builds them from `c_2` providers, probably has to move to `injectMembers` and `Provider` too, and I still need to look for those call sites. The javadoc on `injectNavigator` still says "Same assignment as a()". It should probably now refer to `injectMembers`.

A test should check three things. `create(provider).injectMembers(null)` throws NullPointerException with that exact message, and the provider is never read. With a real instance, `navigator` gets the provider's value. `injectNavigator` with a null instance fails on the field write.